Across the activities, view lookups reference IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` resource IDs. The app should resolve toolbar, title and content views through `R.id`, so the code follows normal Android conventions.

In this gallery activity, `onCreate` finds the toolbar and its `toolbar_title` TextView through `R.ViewIds`, and `findViewByIds` does the same for `viewPager` and `iv_image`. Android's generated R class exposes view IDs under `R.id`, so these references should point there. Other activities do the same thing in slightly different ways. Some write `R.ViewIds.x`, some import the nested class `R.ViewIds`, and at least one imports a top-level `com.db.nascorp.demo.ViewIds`. Whatever `ViewIds` is, the layouts' IDs belong under `R.id`.

I am switching every lookup to `R.id.<name>` and keeping the ID names exactly as they are, including odd ones such as `rv_emp_boos` elsewhere. That way each lookup still finds the same layout element. Where an import of `ViewIds` exists, it has to go, but this file qualifies through `R` and needs no import change. I still need to check that no remaining code references `ViewIds`. A useful test launches the activity and asserts that the toolbar title reads the `Images` string and that the view pager is non-null.